The context wrapper that the Hilt-style fragment base classes build around their base context is a type named `ca.h_2`. That name says nothing about what it is. Anyone reading `HiltFragment` or the AddWord fragment bases has to open the class to find out that it wraps a context for a fragment. The type should carry a descriptive name everywhere it is used, so these bases can be read and maintained without chasing it.

Today `HiltFragment` keeps a `ca.h_2` in `contextWrapper`. It builds that wrapper once in `injectIfNeeded` from `super.getContext()` and the fragment. In `onAttach` it checks that any existing wrapper's context, as returned by `ca.f_2.c`, is the activity being attached. In `onGetLayoutInflater` it clones the inflater into a new `h_2` built from the inflater and the fragment. The other fragment bases do the same under different field names: `componentManager`, and `componentContext` in the second `HiltFragment`. So the type is a wrapper around a context that also knows its fragment, and I'll rename it `FragmentContextWrapper`.

This is a pure rename. I'm not touching field names like `componentManager`, even though that name is misleading too. I'm also leaving `f_2`, `e9_2` and `f1_2` alone, because widening the scope would mix behaviour questions into a mechanical change. Every reference has to move together. That means the class declaration itself, which still needs a look, plus the import in the second `HiltFragment`, which uses the short name, and the fully qualified uses in this file and in the AddWord, AddWordFromImage and AddWordFromCamera bases. Further files also change and need the same treatment. A stale reference to `h_2` anywhere fails compilation, so a full build is the main check. Behaviour should not change: the wrapper is still created only once, `disableGetContext` is still computed from the base context at that moment, and the retained-fragment assertion still holds. Existing tests covering attach and inflation should pass unchanged.